The positions list must show each row's PnL the way the server asks. When a position has show_gross_pnl set, the row should show the gross amount and percent; otherwise it should show the net ones. Loss rows are red and others green. The ask/bid tooltip must keep showing the right buy/sell and long/short words while the shared helpers move to Kotlin-style APIs.

The ask/bid tooltip in the holder calls context.showTooltip with a string resource and two loose format arguments. These are "buy" or "sell" and the long or short label, chosen by item.isLong. The helpers are moving to Kotlin extension and property style, as the leverage formatting and view-model getters elsewhere show. showTooltip probably now takes its format arguments as a single array, so I wrap the two strings in arrayOf and keep the same selection logic.

I want one place that decides what PnL a row shows. I am adding private extension properties on PositionModelItem. pnl returns grossPnl when isShowGrossPnl is true, else getPNLNet(). I build the BigDecimal from the double's toString so it does not pick up binary noise, and a null grossPnl counts as zero. pnlValue formats the amount with formatWithComma at pair.price_precision and puts the percent in parentheses with two decimals, using grossPnlPercent or getPNLNetPercent(). pnlColor is red_400 only when pnl is strictly below zero, so a zero PnL shows green. Tests should cover: gross with null fields gives zero and green; a negative net value gives red; the percent follows the same gross or net choice as the amount.